The group gift detail screen no longer compiles against the current codebase. It refers to the spacing item decoration under an old package. It reads the bean's new-user status in a form the bean no longer offers. It calls the header's layout params and the fragment transaction through methods with unclear one-letter names. The screen should build again and behave as before: same panel-mode header scrolling, same fragment attach by tag, and the same new-user value in the join-click and detail-show tracking. This matters because the screen and its analytics ship together.

Right now the fragment imports SpacingItemDecoration from the zj package. It reads groupDetailBean?.isNewUser as a property when it calls trackPintuanJoinClick and trackPintuanDetailShow. In panel mode it casts headerContainer's layout params to AppBarLayout.LayoutParams and calls d(4). When it adds the detail fragment, it removes any fragment already held under TAG and then calls transaction.g(containerId, mGroupGiftDesDetailsFragment, TAG). The names d and g say nothing about what they do. The decoration's package and the bean's accessor have both changed, so none of this lines up with the current code.

The fix is to point every one of these at the real API rather than add shims. The import becomes decoration.SpacingItemDecoration. d(4) becomes setScrollFlags(4). I keep the literal 4 so the scroll behaviour of the panel header does not change, and I don't want to swap in a named constant without checking that it maps to the same value. g becomes replace, called with the same container id, fragment and TAG. The explicit remove of existingFragment before it stays. It is redundant when that fragment sits in the same container, but it is harmless, and it still matters if the tagged fragment lives somewhere else. For the new-user value I call groupDetailBean?.isNewUserFlag(). I could add a property back on the bean, but the bean probably exposes the flag through this method on purpose. Calling it keeps one source of truth, and the call still goes through ?. so a null bean gives null, as it did before.

Other code needs the same treatment. GroupGiftFragment has the identical panel-mode d(4) call on its header container, and it gets setScrollFlags(4) too. The presenter class that was confusingly named GroupGiftDesDetailsFragment2 is being renamed to GroupGiftDesDetailsPresenter. Anything that builds or types against the old name still needs a look, though I don't expect this fragment to reference it by that name directly.

On edge cases, the cast to AppBarLayout.LayoutParams still throws if headerContainer is missing or not inside an AppBarLayout in panel mode. The comment there already warns about that, and I am not changing it. The last tracking argument keeps its meaning: 1 for a member slot, 0 for the bottom bar, and 2 and 1 in the same way for the share path, which I leave as is. The bean's status, userGroupStatus and isNeedNewUser() reads are unchanged.

A test should check a few things. The join-click tracking from both the member slot and the bottom bar gets the bean's new-user value, with 1 and 0 respectively. The detail-show tracking gets the same value after data loads. In panel mode the header's layout params end up with scroll flags 4. After the attach helper runs, the container holds exactly one fragment under TAG, even when one was already there.